The unmarshalling code in DbText and several sibling data classes is full of redundant casts. These include casting the result of JiBX_MungeAdapter's array unmarshal helpers back to the array type, casting fields to their own declared type, and casting the context to UnmarshallingContext when the interface already has the method. They trigger compiler and IDE warnings and clutter hand-maintained binding code. Remove them without changing behaviour.

In DbText, the Groups branch passes the existing Groups array, or a fresh one from JiBX_conf_bind_newinstance_1_2 when Groups is null, to JiBX_conf_bind_unmarshal_1_2. It then casts the result to UserGroup[] before assigning it. That cast is redundant only if the adapter method already returns UserGroup[]. I infer that it does, because the same cast is being dropped in DbImage and FilterProfile, but I still need to confirm the adapter's return type before relying on it.

Dropping the cast cannot change the result. A needed downcast would fail to compile, and a needless one never throws. The null branch and the isPresent check stay as they are. The doubled isPresent check looks odd, but it is out of scope here. I am keeping the necessary casts, such as (UserInfo) on getUnmarshaller(94).unmarshal, which probably returns Object. The same sweep covers DbImage, FilterProfile and MeasPointInfo. A test should unmarshal a document with and without a groups element, both when Groups is null and when it is already set, and check that the resulting array is unchanged.